In MultiResultCallback's case 4, the title-suffix step works on the old JsonTitleRequest type, which carries `label` and `value` fields. The request that now reaches this callback is a submission form with `extraText` and `extraData`. The callback should cast and read that type. The title must still come out as "<existing title> <text>: <data>", so a poll titled "Poll" still shows something like "Poll Size: L".

Right now case 4 casts `owner` to JsonTitleRequest. When the JSON has a title, it appends " " + label + ": " + value to it. When the title is missing, it starts from an empty string, so the result keeps a leading space. A null source still reaches the callback as null. The request type has changed: what arrives is probably a SubmissionForm from the submissions package, which holds the same two strings under `extraText` and `extraData`. I replace the import, the cast and the two field reads. I keep the concatenation format, the handling of a missing title and the null pass-through exactly as they are, because screens probably depend on the "label: value" shape.

I could have added an adapter that keeps JsonTitleRequest alive. It isn't worth it if nothing else constructs that type, and I still need to check that across the project. Any caller that builds the case-4 callback has to pass the new form type as owner, or the cast will fail. Tests should cover three things: a titled source produces "Title text: data", an untitled one produces the leading-space form, and a null source delivers null.